The clickable list rows on the book menu, the hamburger menu and the saved-church tab of My Library are each built by hand. Their look has drifted: the library rows don't set the text size the two menus use. I want every one of these tappable lists to share one row style, so they look and behave alike and a later style change only has to be made once.

Today each screen builds the same row inline. In `menuscreen` every book is a `Text` with `fillMaxWidth().noRippleClickable { ... }.padding(vertical = 12.dp)` and `fontSize = getNonScaledSp(utils.size18)`, followed by a `Divider()`. `menuscreenHome` does the same for each entry that `filterMenuEntries` returns. `myLibrary` repeats the pattern for saved church items but leaves out the font size. That copy-paste is how the rows drifted apart. Rather than patch each call site, I'll have all three use a shared `ListRow(label, onClick)` composable in the `view` package. It holds the full-width no-ripple click, the padding, the text size and the trailing divider. Each caller passes only its label and its click action.

The click bodies have to stay exactly as they are. In the book menu, tapping still sets `book = index + 1` and launches `resetMenuScreenBooksTarget()`. The hamburger menu still navigates to the entry's route. The library still fills `utils.homeScreenList` from the saved JSON, resets `selectedImagePosition` and navigates. Once the rows move out, the imports for `fillMaxWidth`, `Divider`, `getNonScaledSp` and `noRippleClickable` become unused in these files, except `fillMaxWidth` in `menuscreenHome`, which the search field still uses, so I'll drop the rest. I'll also replace the fully qualified `Column` in the book menu with an import. `myLibrary` still uses `Divider` and `padding` elsewhere, so those stay. The library rows will probably pick up the larger text size, which is an intended visual change. A test should check that tapping a row on each screen still fires the right action, and that rows render with the same padding and divider everywhere.